StockOverviewFetcher implements the function interface g_2 as a raw type, and its a method returns a plain Object. Callers have to cast the result, so nothing catches a mismatch at compile time. Give it a precise generic signature, the same as the other stock fetchers get, and make it use the infrastructure's current method names.

Today StockOverviewFetcher implements the raw g_2, and a(Object) returns Object. It reads the data store's stockOverviewInfrastructure, calls fetch with the stock code's value field, and returns that result. The class captures the stock code at construction, so every call targets the same stock. I plan to parameterise the interface as g_2<Object, k.b.a.b.i_2> and narrow the return type of a to k.b.a.b.i_2. The input stays Object because the argument is ignored. I am tightening the type rather than adding casts at the call sites, which keeps the type check in the function itself.

The same pass is renaming most infrastructure methods to load-prefixed names and switching some field access to getters. So the call becomes loadStockOverview(stockCode.getValue()). Whether that method really returns i_2 still needs a look, because a compile failure would surface the mismatch. Callers that cast the result can probably drop the cast. A test should check that a returns exactly what loadStockOverview returns for the constructor's code, whatever argument it receives.